A device whose firmware version has three numbers, such as "V1.2.3", breaks the device edit screen because the version label cannot be read. Such versions should be shown as they are, and a newer three-number firmware should still be offered as an update.

Today `setVersion` clears the label for an empty version or a multi-module device. Otherwise it drops the first character and passes the rest to `Float.parseFloat`, then shows "V" plus the float. That works for "V1.20", which shows as "V1.2". But "1.2.3" is not a valid float, so parseFloat throws. I want to keep the existing two-number normalisation, so "V1.20" still reads "V1.2". When the part after the "V" splits on dots into more than two pieces, I show it unchanged. Always showing the raw text would change how existing two-number labels look.

The firmware update screen also parses both versions with parseFloat before comparing, so it fails the same way. I give it a compare that reads the first two numbers as a decimal, then any further numbers one by one as integers, so "V1.2.3" comes before "V1.2.10". A test should pin both parts down: "V1.2.3" appears on the edit screen, and a "1.2.10" firmware brings up the update confirm dialog.